The gift box and the request and callback code behind it use generic names like sendTriple, onCount and onTaskList that say nothing about what they do. These should be renamed so the gift and message flows can be read and maintained without tracing each wire command.

In BoxGift, the first page is requested through giftPresenter.sendTriple(pageIndex, pageSize, tab). The replies come back through onCount, which handles the t01 result code, and onTaskList, which handles the t02 list of GiftRecord. None of these names matches the meaning. The t02 request loads a page of gifts for a tab. The t01 reply is a signed byte result that shows a message and then goes to the error task. It is not a count. I'm naming the members after the concrete action. sendTriple becomes loadGifts, onCount becomes onTransferResult, and onTaskList becomes onGiftList. I'm not using a shared generic name, because BoxMessage has its own onCount and onStatus that are being split into onMessageDeleted and onMessageSent in the same way.

The renames are tied to the TaskListener interface in TaskRequest, so the BoxGift overrides, GiftEndlessScrollListener and BoxRequestsTest all have to move together. The wire bytes and command ids stay the same. The test should still check that loadGifts(1, 20, 0) encodes the same t02 payload. It should also check that the t01 and t02 replies reach onTransferResult and onGiftList with the expected arguments.